A couple of tests in the DataBox table test class still change table state straight from the JUnit thread: adding a parameter, setting a condition, changing a parameter's default value and setting the search filter. The tests around them already make binder edits on the Swing event thread. These calls should run there too, so the tests use the table the way the program does and do not race with UI work the table may set off.

In recordsEditedThroughRowBinderAndChosenByQuery the binder calls already go through DataBoxTests.edt. But table.addParameter, table.setCondition and later table.getParameter(0).setDefaultValue are called directly from the test thread. searchKeepsRecordsContainingText calls table.setFilter the same way. Probably these setters fire property changes or refresh listeners that expect the event dispatch thread, as the new RMDataBoxPane tests suggest, since they build the pane inside edt. Called off that thread, the following assertions on getRows and getFilteredRows can race with such work, or trip thread checks.

I am wrapping each mutation in DataBoxTests.edt and leaving the reads and assertions on the test thread. I assume edt waits for the lambda to finish before it returns; that needs a look, because the assertions depend on it. addParameter and setCondition go into one lambda so the condition is set straight after the parameter it names. I am not wrapping the assertions themselves; after edt returns, reading the row counts should be enough. What the tests pin down stays the same. The condition "Wanted" takes the parameter's value, so one Widget row is kept. Changing the default to "Gadget" reselects. A filter of "WID" matches two of three rows without regard to case, and an empty filter brings back all three.